The DomainFactoriesModule registers a factory for LabelFilter through LabelFilterViewModelFactory, alongside the core types such as Reader. The label filter binding no longer belongs among the core domain factories, and other DI modules are being trimmed of stale bindings at the same time. The module should register only the remaining core types, all still Factory kind at the root scope with no qualifier, and its documentation should state the correct count.

Today invoke builds one block per core type. Each block takes a definition object, wraps it in a BeanDefinition with Kind.Factory and the root scope qualifier, and passes it to SubscriptionHelper.subscribe. One block is unlike the others: it reads LabelFilterViewModelFactory.instance, a lowercase field, instead of INSTANCE, and binds that to LabelFilter. I am dropping that block entirely rather than moving or re-keying it here. Once it is gone, nothing else in the file uses the filter.LabelFilter import, so I remove that too. The Javadoc currently says nine types, and I change it to eight. The other blocks, including the Reader one just before it, stay exactly as they are.

Anything that still resolves LabelFilter from the container would now fail at lookup time, so callers need a look before this lands. That includes injection sites and any module-verification test that enumerates definitions. The ViewModelsModule is losing its AnalyticsViewModel binding in the same way, so I expect similar consumers there. A test should check that this module yields eight Factory definitions at the root scope, with no qualifier and none for LabelFilter, and that the rest of the graph still resolves.